The HTTP request helper and the app-update classes (UpdateMain, VersionBase, VersionBean) are tied to specific modules, so other apps cannot reuse them. They should come from a shared common module, so this main screen and the rest of the app keep building and running unchanged.

Right now this screen imports HttpNetRequest from the estewardslib util package. It imports UpdateMain, VersionBase and VersionBean from the supermanager app's own update package. The rest of the app does the same: many fragments and activities pull HttpNetRequest from estewardslib and OptData from the app package. That ties the update flow and the networking helper to individual modules. I want one shared home for them, the com.zensavan.common package, with OptData moving into the estewardslib util package. I'm choosing a plain move over leaving forwarding copies in the old packages, because duplicate classes with the same name would drift apart.

For this file, only the import lines have to change. The call sites should still compile, as long as the moved classes keep the same public signatures, and that still needs a check. QueryData and ShowUtil stay in estewardslib. Urls stays in the app. Every other importer across the project has to be updated too, and the app's build file probably needs a dependency on the common module. The best test is a clean build, then a launch that checks network requests still go out and the version-update check still fires from the main screen.